When the user leaves the home screen, creates or edits a page elsewhere, and then returns, the home overview still shows the old data unless the shell's page list also changed. The overview should refresh whenever the home is shown again, so new or edited pages appear.

Right now the kind 9 callback in cl only reloads when bz.value differs from the list it holds. In that case it copies the list into bz and calls sg.load(). If the list is unchanged, nothing happens. A page can be created or edited on another screen without the shell's list changing in a way this comparison catches, so the home keeps stale overview data after the user returns. The simplest signal I have is the view model's state. If the OverviewState in sg.state.value is no longer loading, the earlier load has finished, and showing the home again should start a new one.

I widen the condition to reload when the list differs or when loading is false. This avoids starting a second load while one is still running, as long as the list is unchanged. The cast to OverviewState assumes sg's state is always of that type, which probably holds but is worth checking. bz still gets the fresh copy either way. A test should pin down that returning with an equal list after a finished load triggers load(), and that no extra load starts while loading is true.